Exported slideshows do not match what the maker promises. At the chosen seconds per slide, the clip's length does not come out to seconds times the transitions between photos. Frames are also paced too slowly, so the video can end before the last photo is shown. Separately, a photo removed through the maker's Edit screen still turns up in the rendered frames and in the export. The export should last exactly seconds per slide times one fewer than the photo count, end on the last photo, and contain only the photos still in the list.

Today CreateVideoService sets the clip length in toatalSecond as seconds-per-image times the image count, minus 1. Unless each image lasts exactly 1 s, it subtracts 2 more. Both ffmpeg command variants then feed the rendered img%5d.jpg frames at a rate of 22 divided by the seconds per image. Glen_valey_ImageCreatorService, however, writes 30 frames per transition between each pair of consecutive photos. At 22 frames per "seconds" interval, one transition therefore lasts about 30/22 of the chosen time. The ad-hoc length formula happens to give 6 s for three photos at 3 s, which is what the existing test pins. It does not equal the number of transitions times the seconds except at 1 s and 3 s, so at other settings the clip comes out the wrong length.

The fix follows from the frame count. A transition is 30 frames, so the input rate should be 30 divided by the seconds, and then each transition lasts exactly the chosen seconds. The total length is then seconds times (image count − 1), which the service comment describes as the total the maker shows. I'd rather fix the rate than keep 22 and adjust toatalSecond to match it. The 30 is what the frame renderer actually produces, and the special case for 1 s goes away entirely. Both the frame-overlay command, which passes the rate as the expression "30.0/<seconds>", and the no-frame command, which computes it in Java, have to change together.

The removed-photo problem sits in the frame renderer. It lists every frame_NNNNN.jpg in tmp except frame_00000.jpg. After an Edit that shortens the list, tmp can still hold the photos of the longer list, so the stale last photo gets transitions rendered to it. Clearing tmp on Edit is one option, but the renderer already knows the current list through Glen_valey_Extend.Final_Selected_Image. Filtering the files to those numbered no higher than that list's size is narrower and does not depend on which screen cleans up. The numeric part sits at a fixed position in the name, since the existing pattern demands exactly five digits. Parsing it is cheap, and the pattern check runs before the parse, so non-matching names never reach it.

For edge cases, the parse only runs on names that already matched, so nothing malformed reaches Integer.parseInt. If the list has one photo, the filter leaves at most frame_00001 and the length formula gives zero seconds. That case probably still needs a look at how the maker guards it. The audio comes from the song with its start offset, and I cap it at toatalSecond as before, so a longer song is simply trimmed.

The main slideshow test should move off 3 s, where the old formula coincidentally agreed. At 4 s a slide with three photos, ffprobe should report 8 s for both the H.264 and AAC streams. The test should also check the colour just before the end, at 7.95 s, to prove the photo dragged to the end is shown whole. That needs the colorAt helper to take a seek time, and the existing two-argument form keeps reading the first frame. I'll update the test's comments to the (3−1)*4 reasoning.

A new test should cover the Edit path. It seeds four photos plus four tmp frames, opens Edit from the maker and removes the fourth. It confirms the dialog, goes Next back to the maker and renders. It should then assert 2 × 30 videoImages, not three transitions' worth. It exports at the second time option and asserts a 4 s format duration with blue, the third photo, showing at 3.9 s.